In the account jobs test, the customization preferences are opened with a bare 0 for the mode argument, which is hard to read. The mode should be named so that readers can tell, without looking it up, that this is private app storage. The test's behaviour should not change.

The test sets up a stale customization. It uploads a logo over HTTP, removes "defaults" from a fresh customization JSON, and writes the result straight into the "pantrygo_customization" shared preferences. It then calls StoreCustomization.init and reads StoreCustomization.storeLogo(). The preferences are opened with getSharedPreferences("pantrygo_customization", 0). That 0 is the value of Context.MODE_PRIVATE, but a bare literal hides that, and it reads as a magic number next to code that probably names the mode properly.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so Robolectric opens the same preferences file and the test behaves exactly as before. I won't write a helper for a one-off call. No new test is needed; the existing assertions on the older and newer logo still cover this path. Other places in the project that pass 0 probably deserve the same look.